The achievement helpers and the five tutorial factory methods in our app utilities call the Play Games and showcase libraries through opaque single-letter classes and methods. No one can tell which call sets the mask colour and which sets the skip text, and any library update can silently break these calls.

I want these helpers, and the screens and menus that build tutorial sequences or open achievements and leaderboards, to use each library's public, documented API by name. Behaviour must stay exactly the same: the same styling, skip handling and achievement unlocks and increments, with errors still ignored.

Right now `unlockAchievement` and `incrementAchievement` reach the achievements client through `f.j.b.c.j.d_2.b(context, account)` and then call `.d(id)` or `.c(id, 1)`. Each call sits in a try/catch that discards every exception. The tutorial factories (`createTutorialStep`, `createTutorialWithImage`, `createTutorialWithNext`, `createTutorial`, `createSimpleTutorial`) build their view through a builder typed `f.e.a.h_2.d_2`. They configure it with calls like `n(view)`, `q(...)`, `h(...)`, `j(new b(...))` and `o(isLastTutorial)`, then return `a()` as an `f.e.a.h_2`. The names are unclear. The only hint to what each call does comes from its argument: a colour, a drawable, a string, a boolean or a listener.

That opacity is the real problem. The code only compiles against one exact build of these libraries, and a reader cannot check it. The showcase library publishes a `MaterialShowcaseView.Builder` with named setters, and Play Games publishes `Games.getAchievementsClient(...)`, which exposes `unlock` and `increment`. So I will switch to those entry points and keep each method's sequence of settings as it is.

For the builder I match each opaque call to a public setter by argument type and role. The view goes to `setTarget`, the random UUID to `singleUse`, and the mask colour to `setMaskColour`. The two background drawables go to `setSkipButtonBackground` and `setContentBackground`, and the rectangle shape to `setShape` with `RectangleShape`. The two strings go to `setSkipText` and `setContentText`, the boolean to `setLastItem`, and the lambda to `setSkipListener`. The title or button text goes to `setDismissText`. The three trailing configuration calls become `renderOverNavigationBar`, `setDismissOnTouch(true)` and `useFadeAnimation`, and the final call becomes `build`. The image and next variants also need `setNextText`, `setNextButtonBackground` and `setContentImage`.

The five factories are nearly identical, and merging them into one parameterised builder is tempting. I'm deliberately not doing that here. A one-to-one translation is easier to review against the current behaviour, and the differences between the methods matter and are easy to lose in a merge. `createSimpleTutorial` sets no dismiss text and does not render over the navigation bar. Only the image variant sets a content image. Only the image and next variants set a next button. The comments about the random id and the application-context skip listener stay as they are.

Some edge cases stay as they are. The shape is sized from `view.getWidth()` and `view.getHeight()`, which are zero if the target is not yet laid out; I'm not changing that. Because of the UUID, every step counts as new and is never remembered as shown. Achievement failures are still swallowed.

The return types change, so callers have to move too. `StandingFragment` and `TransferFragment` currently build sequences through opaque config and sequence classes and take `h_2` in their dismissal callbacks. They need to use `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView` by their public names. Those callers invoke `createTutorialView` and `showFullTutorial` on `AppUtils`, so I still need to check where those come from. The same cleanup applies to the other Play Games call sites that construct internal client classes directly. These are `Utility.setAchievementSteps`, the leaderboard and achievement intents in `MainMenuListener`, and the unlock in `MatchStatsFragment`. All of them should go through `Games.getAchievementsClient` or `Games.getLeaderboardsClient`.

Tests should pin down four things. With a mocked achievements client, the unlock helper calls `unlock` with the given id, the increment helper calls `increment(id, 1)`, and an exception thrown by the client does not escape. A built tutorial view has the expected target and last-item flag. Firing its skip listener turns the tutorial preference off.